While the account-linking web dialog is open, any page whose URL merely mentions our payment base anywhere is treated as the authorization redirect and handed to the app, for example through a query parameter. Only URLs actually under the payment base should be intercepted. Every other URL should load normally in the WebView.

Right now shouldOverrideUrlLoading in AddAccount checks url.contains(api.getPaymentUrl(context)). So a URL on an unrelated host that carries our base somewhere in its query string counts as a match. It then goes to sendLinkRequest, and the page never loads. The comment above the check already says the intent is "a URL under the payment base", and contains is simply too loose for that. I'll require the URL to start with the base followed by a slash. A plain startsWith would still match a host whose name merely extends the base's text. The slash makes it a path boundary. The real redirect, base plus "/mercadopago/authorization?...", keeps matching.

In AddAccountTest I'll keep the existing checks: the login page isn't intercepted, and the real redirect is. I'll add a case with another host that has the server's base URL plus a path inside its query string. That case must return false, so it loads normally. This pins down that the match is by prefix, not by substring.